The database implementation class for EdsDatabase no longer compiles against the Room and SQLite library artifacts that the build now puts on the class path. It calls SQL execution and FTS trigger cleanup through helper holder objects that Kotlin code cannot reach in these library versions. The class should build cleanly against those libraries. It must still create, drop and pre-migrate the employees and material_presets schema exactly as before, with the same statements and the same identity hash. Otherwise the app cannot open its database and nothing that stores employees or material presets works.

Today the open delegate inside EdsDatabase_Impl runs every statement through `SQLite.execSQL(connection, ...)`. `createAllTables` runs six of them: the two entity tables, their unique indexes on `normalized_name` and `normalized_article`, the `room_master_table`, and the insert of identity hash `7effdbb3b897c83f40994b7af1508319`. `dropAllTables` runs two `DROP TABLE IF EXISTS` statements. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. These calls need a `SQLite` holder in `androidx.sqlite` and a `DBUtil` holder in `androidx.room.util`, and both are imported.

In the sqlite and room-runtime artifacts on the class path, `execSQL` is most likely a top-level extension on `SQLiteConnection` and `dropFtsSyncTriggers` a top-level function in `androidx.room.util`. On the JVM these live in file-level classes. Java can call them with a class-name prefix, but Kotlin source cannot name a file facade as a type. So `SQLite.execSQL` and `DBUtil.dropFtsSyncTriggers` don't resolve, and compilation stops there. The build step that unpacks AARs into the class paths is probably why this shows up now: these are the exact binaries the code has to compile against.

The Kotlin-native fix is to import the top-level functions directly. I'll import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` as an extension. I'll import `androidx.room.util.dropFtsSyncTriggers` and call it bare. I could add a local shim object named `SQLite` or `DBUtil` that forwards to the real functions, but that would shadow library names for no benefit. Pinning older artifacts where those holders exist would drag other dependencies back too. Calling the functions where they actually live is the smallest and clearest route. The `SQLiteConnection`, `TableInfo` and `TableInfo.Companion.read` imports stay as they are.

Behaviour has to stay identical. The SQL text, statement order, backtick quoting and the identity hash all carry over character for character, because Room compares that hash against what the schema validation expects. A mismatch would make Room refuse to open or force a destructive reset. `dropAllTables` must keep dropping only `employees` and `material_presets` and leave `room_master_table` alone, as its comment says. `onPreMigrate` still calls the trigger cleanup even though, per the comment there, no table in this schema is FTS. It should just be a no-op sweep, not something to remove.

Other code probably has the same problem. Any DAO implementation or migration that calls `SQLite.execSQL`, `DBUtil` helpers or similar holders needs the same conversion, and I should search for those names across the project. I also need to make sure the `execSQL` import doesn't collide with any same-named member on whatever connection type other code uses.

A test should first prove the module compiles against the unpacked AAR class path. It should then open a fresh in-memory database and check that both tables and both unique indexes exist. Inserting a duplicate normalized name or article should violate the constraint. `room_master_table` should hold id 42 with the expected hash. A second test should run `dropAllTables` and confirm that only the entity tables are gone. A migration-path test should confirm `onPreMigrate` runs without error on this FTS-free schema.